Some local variable and parameter names in Table_item_adapter are misleading or misspelled. The news item view for ITEM_03 is called adView, the no-image news view is called nlImg, and the FunctionActionClick callback parameter is spelled "paosiont". These names should say what they hold, so readers stop misreading the code, with no change in behaviour.

In onCreateViewHolder, the ITEM_03 branch inflates wm_item_party_news_layout into a variable named adView and passes it to NewsHolder. The name suggests an advertisement, but this is a news row. The fallback branch inflates wm_item_news_noimgs_layout into nlImg, an unclear abbreviation, and hands it to NewsNoimgHolder. I'm renaming these to newsView and noImgView so each matches its layout and holder, like threeImg and lanmu in the neighbouring branches. The FunctionActionClick interface declares clickBack(int paosiont, String projectmarks). I'll correct the first parameter to position.

All of these are purely local names. Java parameter names in an interface are not part of the method signature, so implementers of clickBack that use their own parameter names still compile unchanged, and callers are unaffected. The two locals are confined to their branches, so no other reference needs updating. I'm leaving projectmarks and the holder class names alone to keep this a tight readability fix. Nothing behavioural changes, so existing behaviour is the test: the adapter should build and bind the same view types as before.